BannerVideoView keeps its binding, its main ExoPlayer and its BannerModel private. Tests and other code in the same module cannot inspect or drive them. Other ad views are being opened up the same way. These members should be reachable within the module, so that banner video behaviour can be checked without reflection.

Right now BannerVideoView declares `binding`, `player` and `videoBannerModel` as private. Code outside the class, including module tests, cannot look at the inflated views, the state of the main ExoPlayer, or the model the ad was built from. The sibling views BannerMotionImageView, PopupBenefitView and PopupQuestionView are getting the same treatment. For this view I only need those three members. previewPlayer, setUiAfterClickedJob and prefs stay private, because nothing I plan to check depends on them.

I'm using `internal` and not public, so nothing leaks to module consumers. I'm also not adding getters or test-only accessors, which would be extra surface for no gain. Making them internal changes no behaviour. The lateinit members still throw if they are read before initialization, so a test should read `player` and `videoBannerModel` only after the view has been bound to a model. Tests should check that `videoBannerModel` holds the model that was passed in, and that `binding` reflects it.